Error dialogs in InfoFragment are still opened through the old `$default`-style dialog helper on BaseFragment. Every other screen now uses a single, clearly named helper for showing dialogs with actions. InfoFragment should use it too, so all dialog display goes through one consistent entry point.

InfoFragment has two places that build an error message, falling back to R.string.unknown_error, and then call BaseFragment.showDialog$default. Both pass the message, android's OK string as a button label, and the mask 238. The second place then unchecks cbxCreateAccount. Other screens are being moved off showDialog$default, showMessage$default and showAlertDialog onto showDialogWithActions, which takes the same argument list. If InfoFragment keeps the old name, it is left behind on a helper that probably should go away.

I only swap the method name and keep every argument, including 238, so the dialog content, button label and which defaults apply stay the same. The mask probably needs to mean the same thing to the new helper, and I still need to confirm that in BaseFragment. I won't restructure the calls around a builder or named parameters, because a rename keeps the behavior identical. A test should check that both error paths show the message with an OK button and that the checkbox still gets cleared afterwards.